The app drawer only offers the sectioned list, whatever drawer style the user picks in settings. When any style other than "List" is chosen, the drawer should show a grid of icons instead. The grid opens with a row of the apps used most recently, then folders, then apps. Tapping a ruler letter should jump to the first app with that letter. Users who chose a grid get the list anyway today.

Right now AppsPage extends FrameLayout directly and only knows the cell height from the DeviceProfile. AppsCustomizePagedView always builds an AppsListPage, so it is the only concrete page. To add a grid page I want the shared base to give it what a grid needs. That means the horizontal gap between cells, which is the screen's widthPixels minus allAppsNumCols × allAppsCellWidth, spread over the spaces between columns. The vertical gap works the same way from heightPixels and allAppsNumRows. Both are clamped at zero, and the divisor is at least one so a single column or row does not divide by zero. I also want a way to bring an item into view that goes through setSelectionRange, and a factory for the recent-apps header helper.

I put a thin AppsLayout between FrameLayout and AppsPage. That way getAppsLayout() has a type to return, and the layout holding the items can later differ from the page itself. For now it returns this. AppsListPage loses its finals, except on isListAtTop, so it can be subclassed. Its isListAtTop has to be checked, since it now reads child 0 as the ListView and no longer child 1. The test should pin down three things. The header count equals allAppsNumCols and pads empty slots with null. A folder comes right after the header. A letter selects the first matching app, and tapping it starts that app.